The ApiRequest.Callback implementations in the news content screen, and in the sibling TBS and city message screens, name their first int parameter inconsistently (request, id, requestCode), yet they log it as a status. The parameter should be named consistently after what it holds, so the logs and code read clearly.

In this activity, the anonymous ApiRequest.Callback names its first int parameter "request" in both onRequestResult and onConnectionError, but logs it as "status = " and "error status = ". The label and the name disagree, and a reader could take the value for a request id. The sibling activities name it "request", "id" and "requestCode". I'll rename it to "status" in each override and in its log concatenation. The log text stays the same, and so does the behavior, because Java parameter names in an override have no effect at runtime.

I could fix only this file, but the goal is consistency, so I'll do the same rename in TbsNewsMainActivity (both callbacks), TbsProgramMainActivity and GovCityMessageActivity. The callback interface's own parameter name probably ought to match too; I still need to look at that. There is nothing to test beyond a compile check, since the runtime output does not change.